In the file list adapter's view-binding code, a local Bitmap holding an entry's thumbnail is named `fileEntry`. That clashes with the `FileEntry` data type used on the very next line and misleads readers. It should carry a name that says what it holds, with behaviour left exactly as it is.

In the view-binding code, I declare a Bitmap called `fileEntry` and set it to null. I then call `lib3c.files.data.FileEntry.fromFile(entry)`, and if that returns data I copy `data.thumbnail` into the Bitmap. If the Bitmap is non-null I pass it to `viewItem.setIcon`; otherwise I fall back to `iconResource` and the loader path. The name suggests an entry object when it is really an image, and it sits right beside the `FileEntry` type and the `entry` tag, so the code reads wrong.

I'm renaming it to `thumbnail`, which matches the field it comes from. I'm not restructuring the null checks or inlining `data.thumbnail`, because keeping the local variable makes the rename clearly behaviour-neutral. The same kind of cleanup is happening in the scroll listener, where `z` and `z2` become `horizontalVisible` and `verticalVisible`. Nothing outside this method refers to the local, so no test should need to change. Existing list rendering, with and without thumbnails, should behave identically.